The recharge allowance checks are named in a way that hides which platform each one serves. checkAllowance is really the LX check, checkAllowanceWithType is the ZJWL check, and loadAllowance is the HG check. Rename them so each name states its platform and readers stop misrouting calls.

Right now ProductModel has checkAllowance, whose doc comment admits it is the LX recharge check, and checkAllowanceWithType, which posts the same xnToken and type keys to ApiUrls.TraderUrls.zjwlRechargeCheck. The "WithType" suffix suggests a variant that takes an extra type, but both take the same parameters. The presenter's loadAllowance is the HG path through queryAllowance. RechargeActivity makes the mapping clear through its bourseType branches. I'm choosing checkLxAllowance, checkZjwlAllowance and checkHgAllowance. Adding a platform parameter to one method would also work, but it would mix two endpoints into one body. Plain renames keep behaviour identical, including the "1" type argument.

Every rename has to land in the Model and Presenter declarations in ProductContract, in ProductModel, in ProductPresenter and in RechargeActivity together, or the build breaks. I also need to reword the doc comments that name the old methods. The model-level queryAllowance stays as it is. Other callers of the old names still need a search. A test should check that each bourseType triggers its platform's check and product load.